On the lottery payment screen, some failure paths leave the user stuck without feedback. If the server rejects the issue-list request for a chase order, nothing is sent and no message appears. When the verification code is missing, the toast appears but the progress dialog keeps spinning. Pressing pay again can also reuse bet data from an earlier attempt. Every failure should dismiss the loading state and tell the user why, and each payment attempt should start from fresh data.

Today the chase-order callback only handles the success status: when the status is "0" it fills BeiShu and calls getXiaDan2, and any other status falls through silently. The inline comment even says so: no request and no toast. The progress dialog opened for the payment therefore stays up. I'll add an else branch that cancels progressDialog if it is showing and shows the server's "mess" text in a toast. The comment then needs to say that "mess" is shown. In the verification-code checks, the single-order and joint-buy paths show "请先输入验证码" but never close the dialog. I'll cancel it there with the same null-and-isShowing guard, since the dialog may not exist or may already be gone.

The other cause is state that lingers between presses. confirmPayment appends to XiaDan and BeiShu, and only some failure paths reset XiaDan. A retry after another kind of failure probably sends duplicated rows. Rather than resetting the lists on every error path, I'll reinitialise both at the top of confirmPayment. That covers every order type, including type 4, which ignores XiaDan anyway. A test should check three things: a non-"0" chase status closes the dialog and shows "mess"; a missing code closes the dialog; and two presses in a row send the same number of bet rows.